InviteMembersAction calls the IM SDK's inviteUserToGroup itself. GroupMemberStoreImpl already has its own invite wrapper, so there are two copies of the same SDK call. The invite action should go through the store, leaving one place that owns the SDK call and its callback handling. What the action does and how it reports results should stay the same.

Today the action wraps V2TIMManager.getGroupManager().inviteUserToGroup in its own suspendCancellableCoroutine, using repository.groupID and an InviteUserCallback. Then it calls repository.fetchMembersInfo and reports onSuccess. GroupMemberStoreImpl has an inviteMembers function that does exactly the same suspend wrapping, but it is private. So the action can't reach it and repeats the code instead. I'll make the store's inviteMembers internal and have the action call repository.inviteMembers(members). The V2TIMManager and suspendCancellableCoroutine imports in the action then go away. I'm widening the store's visibility rather than moving the wrapper into the action, because the store already holds groupID and the callback wiring.

The error contract has to hold. Only OperationException is caught. If InviteUserCallback resumes with something else, it still propagates, and the order of events stays the same: invite, then fetch, then success. A test should check that a failed invite calls the handler's error path and never calls fetchMembersInfo. It should also check that success leads to a fetch for the same member list.